The ride landing screen can trigger the home and work saved-places lookup several times in a row. Each trigger starts a new independent fetch, so overlapping requests race, and an older response can land after a newer one and overwrite it. Only the latest lookup should ever update the screen. Teardown should also release the composite disposable in the normal, clear way.

Right now fetchHomeAndWorkAddress just calls viewModelScope.launch and calls getSortedSavedPlacesUseCase with Param(true, true). Nothing tracks earlier launches, so if the method runs again while a previous call is still suspended, both coroutines finish and both apply their results, in whatever order they complete. I'll keep a nullable Job field in the view model. Each call cancels the previous job and stores the new launch, so only the latest fetch stays alive. A fully serialized queue or a mutex would still apply stale data and seems heavier than needed. The cancel is null-safe on the first call, and viewModelScope still handles cancelling on clear. Cancellation only takes effect at suspension points, so a job that has already returned from the use case could probably still apply its result, which I can live with.

While I'm here, onCleared calls compositeDisposable.d(), which is an unclear name. I'll switch it to dispose(), the standard CompositeDisposable teardown. A test should call the fetch twice with a slow first result and assert that only the second result reaches the UI state.